The home page's "today" and "now" weather data holders start out empty, with no value at all until the forecast loads. Anything that reads them first, such as the layout's bindings, meets nothing. They should hold a blank day and a blank hour from the start.

In HomePageViewModel, `today` is a MutableLiveData<Day30>() and `hour` is a MutableLiveData<Hour24>(). Both are created with no initial value, so until the 30-day and 24-hour forecasts arrive, their value is null. Bindings or observers that read fields off them probably get nothing, or have to guard against null. If the weather request fails or is slow, that empty state lasts.

I would rather seed each holder with a blank object, Day30("", "") and Hour24(""), so readers always get a real instance with empty text. The alternative is null checks in every layout expression and observer, which spreads the fix around. Seeding keeps the types non-null from creation. The doc comments should say the values are blank until they load. The constructors' parameter order and meaning still need a check. A test should pin down that the home screen inflates and shows without crashing before any weather is served, and that it shows the real values once the forecast loads.